The theme picker list no longer fits the rest of the project. It still refers to a theme-value helper, an ad-state check and row view names that the shared code around it has moved away from. As a result, the theme screen cannot be built against the current modules. The list should keep working exactly as users see it today: one row per theme value, a preview, a lock badge tied to the theme-colour unlock, and a check mark on the saved theme. It just needs to use the project's current types and row layout.

Right now the adapter builds its rows from IntEnums.values(32). The constructor maps the saved SP_CURRENT_THEME index onto that array, and any index below 0 or at or past the array length falls back to 0. bindItem switches on IntEnums.ordinal of the row's value to choose a colour or drawable preview. It loads that preview into binding.previewImage and shows or hides binding.lockBadge based on AdInitializer's hasState(AdState.UNLOCKED). The check-mark payload compares the position with IntEnums.ordinal(currentTheme), and getItemCount returns the length of IntEnums.values(32).

The trouble is that the surrounding code has been regrouped. Other classes now import mode.CanvasSizeMode for this same values/ordinal pair and app.ads.AdPresets for ad presets. The remaining references here point at names the project probably no longer provides. IconRowBinding already exposes firstIcon, which the check-mark path uses. Given that naming, the layout's generated fields are probably firstIcon, secondIcon and thirdIcon, not previewImage and lockBadge. The header comment lists a preview, a lock badge and a check mark, and firstIcon is the check mark, so I'll map the preview to thirdIcon and the badge to secondIcon. I still need to confirm that against the row layout.

I'll point every values and ordinal call at CanvasSizeMode, and I'll keep the argument 32 everywhere. The constructor, bindItem and getItemCount all have to index the same array, or positions and theme values drift apart. The bounds check in the constructor stays the same, only with CanvasSizeMode.values(32).length as the limit. For the lock state, I'll ask AdInitializer whether it canShow(AdPresets.themeColorOption) instead of checking a generic unlocked state. That preset names the theme-colour unlock directly, which matches what this screen gates. Hiding the badge when canShow is true and showing it otherwise keeps the current meaning. The check still runs on every bind, so a change in unlock state appears as rows rebind.

The request builder is currently passed through androidx.constraintlayout.core.a.e, both in showThemePreview and in the default branch. What that wrapper does is unclear, and nothing in the adapter relies on anything beyond getting a RequestBuilder back. I'll call into on the request directly. I could instead keep some equivalent wrapper, but an unexplained indirection in an image-loading path isn't worth carrying. If previews lose an option it was applying, I'll see it on screen.

The edge cases stay as they are. The default branch loads a flat colour without going through showThemePreview and always hides the badge. A value that falls outside the listed cases therefore never shows as locked, and I'm not changing that here. The stale-preference guard must still cover -1 and indexes at or past the array length. The check-mark payload still touches only firstIcon and leaves the preview and badge alone. Beyond this file, I should look at whether other users of IconRowBinding or AdState still compile, and whether ThemeAty reads the same theme array.

A test should pin down a few things. getItemCount must equal CanvasSizeMode.values(32).length. A saved index of -1, or one equal to the array length, must select element 0. The badge view must be hidden when canShow(AdPresets.themeColorOption) is true and visible when it is false, and the default branch must always hide it. After the FLAG_NOTIFY_IV_CHECK_CHANGED payload, firstIcon must be visible only at the position equal to the ordinal of the current theme.